Any page that ends up loaded in the app's WebView can currently ask the JavaScript bridge's startCommonPage to open an app screen named by its class, with whatever params it passes. Only the app's own web pages, meaning its own hosts and the configured server, should be able to do that. Calls coming from any other page should simply do nothing.

Today startCommonPage parses the incoming JSON, reads the "activity" class name and the "params" object, and goes on to start that page. Nothing checks where the caller came from, so a page from any site that gets loaded can drive it. The fix belongs at the top of the method, before any parsing. I take the current URL from webView.getUrl(). I let the call through only if that URL is on one of the app's own hosts, or if its host matches, ignoring case, the host of UserPrefs.getServerIp(). Otherwise I return quietly and report no error to the page. I want the app-host test in one place that the picture preview code can share, so the two lists of hosts cannot drift apart.

Edge cases: a null URL is rejected outright. The server value might not parse to a host, and then getHost() is null and the comparison would throw. The surrounding try probably catches that, but its catch still needs a look. Tests should pin down that an app-host page opens the activity, a server-host page opens it even with a different case, and both a foreign page and a null URL do nothing.